The splash screen's store-dialog click handler runs its null checks and string comparison through a helper class in the `dialogs` package. The other listeners in the app are moving off that helper onto the Kotlin runtime's standard checks. This one should follow, so there is one consistent way of doing these checks. The handler should still open the store page or the current app page as it does today.

When the dialog is clicked, the handler checks that the splash activity is not null. If `openStore` is set, it builds an `AppRatingCallback`. Because `areEqual("huawei", "huawei")` is constant-true, it always picks `R.string.pkg_lck_h`, checks that the fetched string is not null, and calls `openStorePage` with it. Otherwise it opens the current app page. Every check goes through `dialogs.Preconditions`. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics`, and probably `Preconditions` is on its way out. If it is removed, leaving this file behind would break the build.

I'll swap the import and replace each call one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same arguments and messages. I'll leave the duplicated "context" check and the constant flavor branch as they are rather than tidy them up, so the change stays purely mechanical. Whether `Intrinsics` has exactly the same failure behaviour as `Preconditions`, such as the exception type and message, still needs a look. I should also search for any remaining `Preconditions` users before it goes. A test should pin down that `openStore` true leads to `openStorePage` with the `pkg_lck_h` string, and `openStore` false leads to `openCurrentAppPage`.